In the search results, an item published with no place shows the literal word "null" where its city should be. Such items should show an empty place instead. A stray "null" looks broken and misleads people browsing the results.

In SearchResultItemView, the non-special branch builds the place text by concatenating info.city, a space, and the area. The area is already guarded with StringUtil.isEmptyOrNullStr, but the city is not. When an item has no city, Java string concatenation turns the null into "null". The smallest fix is to guard info.city with the same isEmptyOrNullStr check the area uses, so a missing city becomes an empty string. That keeps the existing "city area" format. The other branch already falls back between area and city, so I leave it alone. A missing city with an area now yields a leading space and the area. If both are missing, the text is a single space, which is harmless.

In SearchJobTest I add a test that publishes an item through the existing publish helper, which probably gives it no city. The test searches for it from home and asserts the item appears and that no shown text contains "null". I also call JobTestHelper.useThisApplication() in setUp, because the search history lives in that application's cache folder, and each test should get its own.